In the order details screen, tapping the order's summary row under the list of goods is treated like tapping a goods item. That row is not a product, so tapping it should do nothing: no new screen and no error.

NoReceiveItemClickListener.onItemClick returns early only for position 0, the header row, or when the tapped view's id is image_freight_tip. Every other position falls through to the item handling. That handling probably reads activity.orderItems by position, so the footer row below the last goods either indexes past the list or opens a screen for nothing. I could match the footer by view id, but the clicked view is the whole row, not the date text inside it, and the id it carries still needs a look. A position bound is simpler. With the header at 0, positions 1 through orderItems.size() are goods, and anything beyond is the footer. So I add `position > activity.orderItems.size()` to the guard, using strict greater-than so the last goods row still works.

The test finds text_order_footer_date in list_order_items and climbs its parents to the row that is a direct child of the list. It clicks that row at its real position and then asserts that no activity was started.